In MeetingFragment's view setup, the loop that hides the virtual meeting containers, workshop info, remote timezone date and location arrow names its loop variable `unused`, even though the body calls it on every pass. The name misleads readers and lint-style checks. It should describe what the variable is, with no change in behaviour.

The loop walks a fixed array of views: virtualMeetingContainer, virtualMeetingNotAvailableContainer, workshopInfoContainer, remoteTimezoneDate and locationIconArrow. It sets each one to View.GONE. The loop variable is called `unused`, but it is used on every pass. That name usually signals a variable that is ignored, so it invites someone to "clean up" the loop or to suppress warnings wrongly. I'm renaming it to `hiddenView`, which says what the loop does to each element.

I could rewrite this as five separate setVisibility calls. That would only add lines without adding clarity, so I'm keeping the loop and the array contents as they are. The variable is scoped to the loop, so no other code in this method refers to it. Behaviour is identical. No new test is needed beyond an existing check, if there is one, that these views start out GONE.